The application class has fields whose names hide their purpose. `launchState` actually holds the title string id of the intro slide whose action is pending, with 0 meaning none. The static `verseIndex` actually counts retries of the blessing lookup. These names mislead anyone reading the intro or database code. The fields, and the accessors callers use, should be named for what they hold.

In SidonieVillage the private int `launchState` is only read and written through `getLaunchState`/`setLaunchState`. IntroPermissionFragment uses it to carry the title resource id of the slide whose action is still pending, and already keeps a local `pendingActionRes` for the same value. Naming the application field `pendingActionRes`, with matching accessors, makes that link plain. The public static `verseIndex` is incremented in BibleDbHelper whenever `getBlessing` returns empty, and further retries stop once it reaches 10. It is never reset there, so it counts attempts across the whole process. I'll call it `blessingAttempts`. Keeping the old names and adding comments would be cheaper, but the comments in the callers already strain to explain them.

This is a rename only, so behaviour stays the same. Every caller has to follow: the fragment's reads and its per-slide writes, and the BibleDbHelper retry block and its comment. Some other code may still touch `verseIndex` and needs a project-wide search. I can batch the similar AppSettings renames, `buildDialog` to `showNoticeDialog` and `getScreenOffset` to `getStatusBarHeight`. A compile plus the existing intro flow is the real check.